The combine screen calls the actor registry under names that no longer match how the rest of the code refers to the same operations. Other screens (shop, battle flow, message loading) now use the registry's caller-facing names for reading data files and for looking up a selected field-map entry, but the combine controller still uses the older, more generic ones. I want the combine controller brought into line so one vocabulary is used throughout, which makes calls easier to search and review. Behaviour must not change: same files read, same error on a missing file, same selection lookups.

The combine controller touches the registry in two ways. It reads data with ActorRegistry.loadFile: "Combine.bin" during setup, and "Message/CombineMessage.txt" both in setup and in reloadMessages. On a null result it calls showError with errorMessages[0]. It also resolves selected indices with ActorRegistry.getSelected in four places: the reward loop, which walks from getSelectedCount() - 1 down to 0; the single-selection branch after applySelection; the per-position team check that uses Util.isInTeam for teams 0 to 3; and checkWarnings. Each result is compared against partyCount to choose between party and storage entries.

The registry now has a block of thin forwarding methods under the names callers use. readFile returns loadFile(a), and getFieldMapSelectedValue returns getSelected(a). The message loader already calls readFile for its message files, and the shop calls it for the visit message. So I am only renaming call sites here. I will switch every file read in this class to readFile and every selection lookup to getFieldMapSelectedValue. The registry also offers readAsset, loadBytes and loadResource, which all forward to loadFile. I am using readFile because the shop and message loader already use it for the same kind of message-file read, and one name per job keeps searches useful. I am not touching the underlying loadFile or getSelected. Other code probably still depends on them, and removing them is a separate decision that needs a check first.

I am deliberately leaving the showError calls in this class as they are. The shop moved its error reporting to a requestScene overload that takes a String. That overload forwards straight to showError, so it would behave the same, but it is a different job from what this class needs, and mixing that into a rename makes the change harder to check. markDirty-style calls also don't appear in this class, so there is nothing to align there.

Since both forwarders are direct one-line delegations, the only risks are missing a call site or picking a wrong overload. Neither readFile nor getFieldMapSelectedValue is overloaded. A test should check three things. First, when "Combine.bin" or the message file is missing, the same errorMessages[0] error appears. Second, reloadMessages returns the same result. Third, selections below partyCount still map to party entries and the others to storage, including the reverse-order reward loop.